RoundedLinearLayout reads its XML attributes through an attribute array from an unclearly named helper class, not from the app's own generated resources. It should resolve its styleable from the app's R class, matching the other custom views being moved off those helpers. That way the attribute indices it reads line up with the declared resource.

Right now the constructor takes its int array from Styleable.RoundedLinearLayout, imported from the unnamed package. It hands that array to obtainStyledAttributes and reads the values by hard-coded index. Fill color is 0, border color 1 and border width 2, and the corner radii are at 5, 6, 4 and 3. The same helpers are being dropped from CircleView, CircularProgressView and VisionUpCtaButton in favour of com.dalbenex.eyecareplus.R, so this view should follow. I'll switch the import to R and use R.styleable.RoundedLinearLayout. I'll also update the comment that ties the indices to that array's order.

I'm keeping the numeric indices rather than moving to named R.styleable constants like the CTA button does. That keeps the change small. But the indices are only right if the generated array sorts the attributes in the same order the old one did, which still needs a check against the declare-styleable. A test should inflate the view with each corner radius set to a different value and confirm that each field ends up with the right one.